The horizon-culling check in ViewCullingUtil ignores the view-to-world transformation the caller passes in and casts the view's own transformation to the 3D type instead. When that transformation isn't 3D, this can throw a ClassCastException, and it can also cull against the wrong transformation. Horizon culling should use the supplied transformation and apply only when it is 3D.

Right now, when the world reference is an ILcdGeocentricReference, the method calls TLinGeocentricCullingUtil.isPointBehindHorizon with aView.getViewXYZWorldTransformation() cast to TLspViewXYZWorldTransformation3D. The method already has the parameter aViewXYZWorldTransformation, and the check skips it. This causes two problems. A caller who passes a different transformation, for example one with changed state, gets horizon culling against the view's current one. And if the view's transformation isn't a TLspViewXYZWorldTransformation3D, the cast fails.

My plan is to cull against the passed-in aViewXYZWorldTransformation and to add an instanceof check for TLspViewXYZWorldTransformation3D to the same condition. With a non-3D transformation the horizon check is skipped and the rest of the method runs as before. I'd rather skip quietly than throw, because horizon culling only makes sense for a 3D geocentric view. Tests should cover three cases: a point behind the globe is rejected when a 3D transformation is supplied; a geocentric reference with a non-3D transformation produces no ClassCastException; and culling follows the supplied transformation, not the view's.